MovieVideoFragment gets its layout views (the player, the empty view and the recycler view) through the kotlinx.android.synthetic import for fragment_movie_video. That mechanism is deprecated and is being dropped from the build. The fragment needs to keep compiling and behave the same without it.

Right now the fragment reaches `player`, `emptyView` and `recyclerView` as synthetic properties generated from the fragment_movie_video layout. Once the synthetic plugin is gone, that import and every use of those names stop compiling. I want the call sites left untouched, so I'll keep the same three names as private read-only properties. Each one resolves with `requireView().findViewById` against R.id.player, R.id.emptyView and R.id.recyclerView. The types are MovieVideoPlayer, EmptyView and EndlessRecyclerView, which means importing MovieVideoPlayer in place of the synthetic import.

I'm using getters, not fields assigned in onViewCreated, so each access looks the view up in the current view hierarchy. Like the synthetics, whose view cache was cleared in onDestroyView, nothing holds a stale reference after onDestroyView, though unlike them nothing is cached. There is a further difference. `requireView()` throws when the view is absent, where synthetics returned null. I still need to check whether any callback, such as a network listener finishing after the view is destroyed, touches these properties; such paths need a view-null guard. The EmptyView and EndlessRecyclerView imports should probably already be in the file, but that's worth confirming. A test should open the fragment, check that the video loads into the player, and check that the empty and error states still show.